The survey form view model still reaches its shared observable flags through getter-style calls such as isSafeWaterUsed(), isHealthCardSelected() and isCoronaSelected(). It also writes a member's corona-death state through isDeadDueToCorona and isDead. The base view model and the Member model now expose these as plain properties, so this file no longer fits them. The same switch is being made across the member and survey screens. The view model should use the property names and keep the survey form working exactly as it does now.

Today the view model calls its parent's accessors as functions in several places. When a survey loads, onSurveyLoaded pushes nine flags, from isSafeWaterUsed() through isIodisedSaltAvailable(), and a null survey sets each one to null. setData turns on isCoronaVaccineSelected(), isCoronaSelected() and isNightSchoolSelected() for matching members. setConditionalData and updateHealthCardInfo read isDoctorVisitSelected() and isHealthCardSelected() with a non-null assertion. setHealthCardInfo sets isHealthCardSelected() from the household head. When corona-affected users are mapped back onto members, the code writes member.isDeadDueToCorona and member.isDead.

The cause is a mismatch of accessor styles. The parent view model now exposes these ObservableFields as properties. Member now calls its fields deadDueToCorona and dead. The call sites here still use the function form and the old member names, so they have to follow. MemberFormPersonalViewModel is making the same move, from getMember() to member, from getSelectedDate() to selectedDate, and from isDead to dead. SurveyDetailsTabOneFragment is moving from getMViewModel() and setMViewModel() to mViewModel. So the property form is the direction the codebase is taking.

I could instead keep function-style getters on the base class so this file stays as it is. That would leave two ways to reach the same field, and it would go against the fragment and the personal view model, which are already using the properties. Writing the property names directly keeps every caller uniform. A Kotlin property whose name starts with "is" probably still gives Java code an isX() getter, so Java callers are likely fine. Member's dead and deadDueToCorona are different: Java callers and any data-binding expressions that still say isDead or isDeadDueToCorona need a look, because the generated accessor names probably change.

Behaviour must not move. Every access keeps its safe call, so a null field is still skipped. The non-null assertions on isDoctorVisitSelected?.get() and isHealthCardSelected?.get() still throw if either field holds null, and the comment saying they must hold values there stays true. In the corona mapping, a null isDeath still counts as not dead. dead and deathDate are still written only when isDeath is true and are never reset here. In setHealthCardInfo, view mode still leaves the checkbox alone, while non-view mode sets it from healthCardNumber or hasHealthCard.

Other files have to change with this one. SurveyUserConverter is changing from extension functions on a nullable Member to plain functions that take the member as an argument. Any call of the form member.toXxx() in this file or elsewhere has to become SurveyUserConverter.toXxx(member). I need to search for those calls. The layout bindings that reference these flags through the view model also need checking, so that they resolve to the same properties.

Tests should pin down the following:
- A null survey in onSurveyLoaded leaves all nine flags null, and a loaded survey copies each value.
- A member with hasTakenCoronaVaccine, hasCorona or doesGoesToProsperityAfternoonSchool set to true turns on the matching selected flag.
- In the corona mapping, isDeath true sets deadDueToCorona and dead and copies deathDay.
- isDeath false or null sets deadDueToCorona to false and leaves dead and deathDate untouched.
- updateHealthCardInfo passes the current isHealthCardSelected value through to memberAsync.